On the payment screen, a cash coupon that has been applied and then removed should be accepted again. Re-entering it while it is still applied should be refused with "Coupon already applied". Removing it should restore the original fare, and this cycle must not break the screen.

The existing booking test stops once CASH100 brings the total to "INR 780.0". It never checks the duplicate guard, the remove button on the rvCashCoupon row, or re-applying afterwards. In PaymentDetailsActivity, the loops that drop "Promo Coupons" from offerDropDown and "Promotion Coupons" from offerTypeList walk the indices forward and call removeAt. If a match is not the last item, a later index can fall past the end, or a neighbouring entry can be skipped. Walking the indices in reverse avoids both problems and leaves the matching rule as it is.

The offer-type click also reads offerTypeList[position].name. After entries have been dropped, that position probably no longer lines up, so I will use selectedOfferType instead. The phone-hint colours force-unwrap colorStruct?.iconsAndButtonsColor with !!, which throws when it is null; I will assign them only when a value is present. The test extends the CASH100 case. It re-enters the code and expects the toast, then clicks btnRemoveCoupon on the first row and waits for the total to return to its earlier value. Finally it applies the code again and waits for "INR 780.0".